The team-detail test lands on whichever match the home feed happens to show first. It taps the country label of that first card, so the fixture it ends up checking changes with the day's data order. The test should always open one known fixture, Bayern Munich against Bayer Leverkusen. Then the assertions about the home team's Twitter handle check stable, expected data.

Right now the test goes to Feeds, reads the text of md_home_country from whatever view findViewById turns up under news_rv, taps that label, and then taps md_home_Row. Which match that reaches depends on the order of today's stored matches and on which card the carousel shows. So the MatchModel taken from the "match_model" extra, and the handle from getLocalTeam().getData().getTwitter(), can be for any team. That makes the later checks fragile.

I'll make the selection explicit. I read today's matches the same way the home list probably does, through Constants.sqliteDB.fetchCurrentDayMatches(Constants.db). I find the index of the match with id 10330029 and move the viewpager_custom ViewPager to that page with smoothScroll off. Then I call phone.settle() so the page is laid out, and tap "Bayern Munich" by its text. Tapping by team name, rather than reading a label from some view, ties the tap to the fixture I mean.

This assumes the carousel pages follow the same order as fetchCurrentDayMatches. That is worth checking in the adapter. If the id is missing, the loop does nothing, and the tap on "Bayern Munich" should then fail clearly. The test should confirm that the opened match's local team is Bayern and that its handle is the one expected.